The analysis screen describes its report period with several separate enum types: the screen code uses one, and the enum switch tables use another. The same split exists for the equity metric. Because of this, the period tabs, the chart, and any code that switches on a period or metric can disagree about which type, and which constant order, is in force. I want one period type shared by all of them, with the days each period covers. The metric switches should use the shared metric type. Tab selection, titles and switch results must stay as they are today.

In EnumSwitchMaps, the reportPeriods table is sized from ReportPeriod.values() and equityMetrics is sized from EquityMetric.values(). Each slot is then filled inside a try block that catches NoSuchFieldError. The reportPeriods table maps ordinals 0 to 5 onto 1 to 6. The equityMetrics table maps 0 to 3 onto 1 to 4. The blocks keep touching ReportPeriod.Quarter and EquityMetric.Balance, and I am not sure why. AnalysisReport, meanwhile, is moving showPeriodChart and showPeriodTabs off Period and onto the new ChartData enum, along with their use of ENTRIES. If the switch tables still key on ReportPeriod, any switch over the period the screen actually carries would index a table built for a different enum.

So I will point both tables at the shared types. reportPeriods will be sized and probed through ChartData, and equityMetrics through MetricType. I will keep the existing form of the tables, including the try blocks and the repeated field touches, because the switch sites probably depend on this exact layout. ChartData declares Week, Month, Quarter, HalfYear, Year and All, which is six constants. That fits the six slots and matches the tab-title comment in showPeriodTabs: 0 week, 1 month, 2 quarter, 3 half year, 4 year, 5 all time. I still need to check that MetricType has at least four constants, that Balance is one of them, and that its order matches the old EquityMetric order. If the order differs, the switches would quietly pick the wrong branch.

The remaining users of ReportPeriod, Period and EquityMetric, including the switch sites that read these tables, need a look and probably the same change. A test should check that each ChartData constant lands on the branch its old counterpart used. It should also check that All carries null days, that the other periods carry their day counts, and that ENTRIES.indexOf gives the same selected tab as before.